The loading dialog never shows with its intended no-dim theme. Today the dialog silently falls back to the context's default dialog theme, so the background dims and the styling is off. The dialog should always use the dedicated no-dim theme so it looks as designed.

Right now resolveDialogTheme passes R.style.IMDialogThemeDimNone into resolveAttribute on the context's theme, as if it were an attribute id. It is a style resource, not an attr, so the lookup finds nothing. The TypedValue's resourceId stays 0 and the method returns 0. The existing comment even says what follows: with 0, the Dialog falls back to the context's default dialog theme. The intended style is never applied.

The fix is to return R.style.IMDialogThemeDimNone directly. The attribute lookup only makes sense if a theme attribute points at a style, and none is involved here. Once the method no longer uses TypedValue, that import goes too. The Context parameter stays so callers don't have to change, though it becomes unused. A test should pin down that resolveDialogTheme returns exactly R.style.IMDialogThemeDimNone and never 0.